When the card check request returns no parsed result, CheckCardTask2 crashes with a null pointer exception instead of reporting a failed check. A null response should go through the same failure handling as any other bad reply, so the app does not crash.

CheckCardTask2 calls `new ResponseWrapper(httpcall).parseObject((Class) null)` and then logs `result.toString()` before entering the try block. If the parse yields null, that log line throws a NullPointerException outside the try, and nothing in this method catches it. The same dereference happens again inside the try when building the JSONObject.

My fix is to read the result through `String.valueOf(result)` in both places. A null result then becomes the text "null". The log line survives, and `new JSONObject("null")` should throw a JSONException. That exception is probably handled by the existing catch, though I still need to check what that catch does. I prefer this to an explicit null check with an early return, because it keeps one error path for empty and malformed replies alike.

The same pattern exists in RequestAuthenticationStatusTask, CertificationCheckTask and BindResultCallback, so I am changing them together. For BindResultCallback, I am also dropping the comment that says a null result throws before the try, since that will no longer be true.

A test should cover two cases. First, a null from parseObject should reach the failure path without crashing. Second, a valid JSON reply should still be parsed and logged as before.